Generating code with WEBSPHERE output fails or misbehaves unless the ui directory already exists, because setInfo only creates the bs and vo directories. Also, deriving the vo and ui package names from the bs package uses regex matching, so names like "xbsy" get rewritten by mistake. setInfo should prepare all three directories, and rewrite only a literal ".bs." segment.

Right now setInfo derives the vo and ui package names with String.replaceAll(".bs.", ...). replaceAll treats its first argument as a regular expression, so each dot matches any character. That means a package containing something like "xbsy" gets mangled into a vo or ui path that has nothing to do with the intended one. The class already has replaceAllSubString, which it uses to turn dots into File.separator, and which probably does plain literal substring replacement. Using that same helper for the ".bs." swap is the consistent fix. Escaping the pattern or switching to String.replace would also work, but keeping to the helper the method already uses keeps it uniform. A package with no ".bs." segment will simply yield vo and ui paths equal to the bs path.

The second problem is that only bsDir and voDir get mkdirs(), so WEBSPHERE output written to uiDir depends on that directory already existing. I'll add the same mkdirs() call for uiDir and update the doc comment to say all three are created. Tests should check that a package like "a.xbsy.bs.c" maps only the literal ".bs." segment, and that after setInfo all three directories exist on disk.